When an inspection point is shown, the error details attached to it do not reliably come from its newest check report; an arbitrary earlier report can appear. Also, the visited state of a plan's points picks up check records from other plans. Each point should show its own plan's records and its latest report.

When loading a point's report, the code calls getOne with `.orderBy(false, false, CheckReportRecord::getId).last("limit 1")`. In MyBatis-Plus the first argument of orderBy is the condition, so false means no ORDER BY is added. The `limit 1` then returns whatever row the database gives first, not the newest one. I will set the condition to true and keep isAsc false, so it sorts by id descending. That keeps the call in the form it already has, so I will not rewrite it as orderByDesc.

The other query filters CheckRecord only by `in(getInsSpotId, ids)`. If records for those spot ids also belong to other plans, they probably reach pointMap and mark points as visited. Adding `eq(CheckRecord::getPlanId, e.getId())` limits the results to the current plan. Other similar record queries in the project still need a look. Tests should check two things. With two reports for one check record, the latest context must be returned. A record from a different plan must not affect this plan's points.